RaidersAdapter refers to its row layout and its default thumbnail image by raw integer IDs. Those numbers don't say which resources they mean. They also break without warning if resource IDs are regenerated. The adapter should use the named generated resource references so the code stays readable and correct across builds.

Right now getView inflates its row with View.inflate(context, 2130968769, null). When an item name is present, it loads the thumbnail through ImageLoaderHelper.getRoundedDisplayOptions(2130903330). These literals hold the resource IDs from one particular build. If the resource table is generated again, they can point at something else or at nothing. That would crash the inflate or show the wrong placeholder. I'm replacing them with R.layout.item_raiders and R.mipmap.question_strategy_default_icon, which resolve at compile time and show their intent.

I'm not wrapping them in a local constant or a lookup helper. The R fields already are the named constants, and the neighbouring adapters and activities are moving to the same R references, so a wrapper would add nothing. The view-holder reuse and the visibility handling stay as they are. I still need to confirm that the names match resources that actually exist. A quick check is that rows still inflate and that items without an image still fall back to the default rounded icon.